The view binding for AuthInfoActivity keeps its clickable views in two anonymous arrays, one for the views that call onClick and one for those that call onTypeClick. This makes it hard to tell which view is which, or to check that every view gets its listener and has it cleared on unbind. I want each clickable view held and cleared on its own, under a readable name, with the same click behaviour as today. The other binding classes that use the array form, such as the ones for AuthenticationActivity, OtherAuthActivity and MessageFragment, should follow the same style.

Right now the AuthInfoActivity binding constructor resolves its field views one by one. The click targets are different. It puts nine views into clickViews0: the switch button, the id card image and its add button, the child image and its add button, the camera button, the prove add button and image, and the save text. Each of these gets a DebouncingOnClickListener that forwards to target.onClick. It puts seven more into clickViews1: the birth certificate, personal page, prove, record and brief radio buttons, plus the child and prove explanation texts. Those forward to target.onTypeClick. In unbind, each array is looped over to clear the listeners, and then the array is set to null.

The arrays work, but they are the problem. An index in clickViews0 says nothing about which view it is. A missing or reordered entry is easy to miss. And a debugger only shows slots, not names. I want one View field per clickable view, named after what it is. One local `view` variable gets reused while wiring them up. I considered keeping the arrays and adding named index constants. That keeps the indirection and still hides the listener setup inside a loop, so I am going with plain fields and one explicit block per view.

Naming needs care in one place. There is both send_auth_info_iv_prove, an onClick target, and send_auth_info_rb_prove, an onTypeClick radio button. If both were named after "prove" they would clash. I will call the image proveView and the radio button proveTypeView, and keep childView and childExpView apart in the same way. Each view keeps its original order and its original "method 'onClick'" or "method 'onTypeClick'" description. That way a missing view still fails in findRequiredView at the same point and with the same message. The listener is still a DebouncingOnClickListener, and it still forwards the clicked view to the same target method. Only its parameter name changes, which has no effect on behaviour.

In unbind, each field has its listener set to null and is then set to null itself, in the same order as in the constructor. That matches the old loops one for one. The existing field resets, such as mConstraintIdCard and mConstraintChild, stay as they are. Nothing in the new block needs a null check. Every field is set in the constructor by findRequiredView, which fails rather than returning null.

The same change belongs in the AuthenticationActivity, OtherAuthActivity and MessageFragment bindings, and probably in any other binding still using clickViews arrays. Those bindings have their own quirks that must be kept. Their radio buttons call a capital-case OnClick rather than onClick, and in AuthenticationActivity mRtvNext is both a typed field and a click target. Each one should get its own named fields and matching unbind lines.

A test should inflate the activity layout, bind it, and then click each of the sixteen views. It should check that onClick or onTypeClick runs with that exact view. It should also check that rapid repeat clicks are still debounced. After unbind, every one of those views should have no click listener. A layout with one of the ids removed should still make binding fail with the matching "method '...'" description.